On devices with more than one CPU, the monitoring data keeps only one CPU frequency series. Every CPU writes its average frequency under the same key, so the values overwrite each other. Each CPU needs its own frequency column, the way load columns already work.

Right now CpuSeriesKey builds its name from TAG, the variable type, the data source type and the sampling info. There is no CPU index in it. MonitoringDataService loops over cpuDatas and creates the frequency key with the same arguments on every pass, so each CPU maps to the same series. CpuLoadSeriesKey already takes an index `i`, and I'll copy that approach. The constructor takes an `int cpuIndex` and passes it to SeriesKeyUtil.buildName. An index keeps the CPUs distinct where other options would not. A cluster name might not be unique, and averaging across CPUs would lose the per-CPU value.

Parsing has to change too. The Cpu case in SeriesKeyUtil needs to read the index from parts[4]. It should return null when there are fewer than 5 parts, the same guard the CpuLoad case uses. Names written before this change have no index and will probably stop parsing. The service has to pass `i` and update its comment. A test should poll two CPUs with different average frequencies and check that the second CPU's key holds its own values.